DispatchAdapter resolves callback-based futures through an opaque interface, k3.i_2, with a method t that takes a completer of type k3.h_2 and completes it through a method b. This makes the camera-capture paths hard to read and hard to keep compatible. The adapter should plug directly into the standard AndroidX callback-to-future mechanism, so its completion behaviour is clear and works with standard tooling.

Right now DispatchAdapter implements i_2, and its override t(completer: k3.h_2) switches on kind. Each branch stores or hands off the completer and returns a label string; kind 8, for example, calls b.i.c() on its b0.j0_2 target, completes with null through completer.b(null), and returns "invokePostCaptureFuture". The names i_2, h_2, t and b are unclear, but their shape (attach a completer, return a debug tag, set a value) probably matches androidx.concurrent.futures.CallbackToFutureAdapter. So I want the class to implement CallbackToFutureAdapter.Resolver<Any?> directly and not keep a wrapper around the old interface. That means renaming t to attachCompleter, typing the parameter as Completer<Any?>, and calling set in place of b. I add the import and drop k3.i_2.

The other branches, such as kind 5 and any that store the completer for later, make no completion calls here and need no such updates. Anything elsewhere that stores these completers or calls t, b, or similar methods still needs a look. A test should check that kind 8 completes its future with null after i.c() runs and that it returns the label "invokePostCaptureFuture".